In GuidelineBoxAdapter, the helper that opens GuidelineActivity takes a parameter named tablesOrRecomLoadingStatus. Its value is actually passed on as the "has_brief" extra, so the name misleads anyone reading or calling it. It should be renamed to match what it carries. Behaviour must not change.

Right now startGuidelineActivity takes the title, the glHtmlId and an int called tablesOrRecomLoadingStatus. The only thing it does with that int is put it into the intent under the key "has_brief", which GuidelineActivity reads. The name suggests some loading state for tables or recommendations, and that does not match how the value is used. I'll rename the parameter to has_brief so it matches the extra key.

It stays an int. Changing the type to boolean would change what getIntExtra returns on the receiving side, so that is out of scope. The method is private, so callers pass the value by position and only the signature and the putExtra line need editing. The extra key, the flags and the slide transition stay the same. The sibling files get similar name cleanups, with no logic changes. A check should confirm that GuidelineActivity still receives the same "has_brief" integer it received before.